The Compose content wrappers still type their callbacks with the in-house `functionApi` interfaces. The Kotlin-compiled UI code hands them standard Kotlin function objects, so the types do not line up. These wrappers should accept and store the standard Kotlin function types, so callers can pass lambdas directly.

`MainScreenContentWrapper` implements `Function2` from `functionApi`. It keeps its `$vm` callback as a `functionApi.NoArgFunction`, and its constructor takes that type too. The other wrappers in the same group do the same thing, including `BarcodeContent`, `ChannelFormContent`, `AuthFormAction`, `AudioContentLambda` and `MessageBubbleContent2`. The Kotlin side produces `kotlin.jvm.functions.Function0` and `Function2` instances, so these classes sit on a parallel hierarchy that does not match what callers actually have. The fix is to point the imports at `kotlin.jvm.functions` and move `NoArgFunction` to `Function0`. The `implements Function2` clause then resolves to Kotlin's interface.

I am keeping the fields and constructor signatures as they are, apart from the types, and leaving the parameter name `noArgFunction` alone to keep the change small. Whatever invokes `$vm` should only need the `invoke()` call, which `Function0` provides, but that still needs a look. I also need to check every call site that builds these wrappers, and that `invoke(Object, Object)` still overrides correctly. A test should build the wrapper with a Kotlin lambda and confirm the callback fires.